The voice search screen no longer builds against the project's libraries. It imports DataBindingUtil from a package that does not exist. Its speech-result pipeline uses short, unclear names such as `c_2`, `f` and `e.h.a_2` in place of the RxJava calls. It also calls title-bar and binding helpers that the base activity probably no longer offers under those names. The screen should compile against the real data binding, RxJava and RxAndroid APIs and the current base-activity helpers. It should keep the same voice-search behaviour, matching the sibling screens being fixed alongside it.

When the recognizer delivers its final result (the `!b` branch), the screen shows a loading indicator and wraps the `RecognizerResult` in a stream. It maps that result to a `SpeechResultBean` by reading `getResultString()`, moves the work to a background scheduler, delivers back on the main thread, and hides the loading indicator in the callback. That intent is clear from the shape of the chain, but none of the names resolve: `c_2.a`, `.b(new f<...>)`, `e.h.a_2.c()`, `e.a.b.a_2.a()` and `e.c.b_2`. The DataBindingUtil import points at `android.binding` rather than `android.databinding`.

I map each call to its RxJava 1 meaning, the same way the home and order screens are being fixed. `c_2.a` becomes `Observable.just` and the first `.b` becomes `map` with `Func1`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.a` becomes `subscribe` with an `Action1`. I keep the single-callback subscription rather than switching to a full subscriber, so behaviour stays as it is.

In `onCreate`, `initTitleBar(mBinding, R.string.voice_search)` and `initBinding(mBinding)` become `setupToolbar` calls with the same arguments, as in the other activities. I still need to check that the base activity has both a two-argument and a one-argument `setupToolbar`, and that the one-argument form does what `initBinding` did. The extras check that closes the screen stays untouched. A test should confirm the screen compiles, and that a recognizer result is parsed off the main thread. It should also confirm that `hideLoading` and the result handling run on the main thread.